The special-character checks (containsSpecialChar and its copies in this activity) never report a special character. They compare the whole test string "判断是不是特殊符号+-@?," against each one-character entry of the list, so a string that merely includes "+" or "?" is treated as plain. The method names and the Chinese comment ask whether the string has a special symbol, so these checks should return true when any listed character occurs anywhere in the string. The same checks in other classes need to agree, and the doc comments that describe exact-match behaviour should no longer claim it.

Each of these methods builds the array sp of single-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash) and loops over it, returning true when key.equals(sp[i]). key is the much longer literal "判断是不是特殊符号+-@?,", so equals can never hold and every copy falls through. The Javadoc above containsSpecialChar even documents that outcome: a key of any other length never matches, and no substring search is done. That is the bug. The intent, judging by the names and the inline comment, is "does this text contain a special symbol", not "is this text exactly one symbol".

The fix is to test containment instead of equality, so each iteration asks whether key contains sp[i]. With the literal as written, the loop reaches "+" after three misses and returns true; "?" would also match. I considered other routes. A regex character class or String.matches would need some of these entries escaped, because nearly all of them are regex metacharacters, which is easy to get wrong. Iterating over the characters of key and looking each one up would also work, but it restructures every copy for no gain. String.contains does a literal match, so no escaping is needed, and the loop shape and early return stay as they are.

For edge cases, the backslash entry is a single character, and the literal has none, so it does not affect the result. contains would match an empty entry everywhere, but the array has none. The earlier return true, for "+", means later entries are never checked. I keep the inline note about the backslash because it still holds.

This same loop appears several times in this file. Matching copies in TextWidthConverter, Ob40Activity and Y24Activity, and probably elsewhere, need the same switch so they agree. Their doc comments and inline notes that say "returns false" or "exact match only" become false and should be dropped. A test should pin down that each of these methods now returns true for the built-in literal.